The wrong-question screens expect the list composable as `WrongQuesContent` and a question-stem composable as `QuesStemContent` for the similar questions, but this file only offers `QuesListView` and `QuesCard`. The screens cannot build until both names exist, with unchanged behaviour.

Today the wrong-question list composable is called `QuesListView`. It takes the `WrongQuesViewModel`, a `MediaPlayer` and a `similarCallback`. The card for a single question is `QuesCard(question, title, selectable, clickable, clickCallback, longClickCallback)`. The screens now use other names. The view model is also gaining aliases for the states those screens read. So I rename the list composable to `WrongQuesContent` and keep its parameters and body as they are. Any remaining callers of `QuesListView` elsewhere still need a look.

For the stem I don't rename `QuesCard`. It is probably still used under that name, so I add a thin `QuesStemContent` with the same six parameters that just forwards to `QuesCard`. Both names then draw the same card. A test should show that `QuesStemContent` renders the same as `QuesCard` for selectable and non-selectable questions. It should also show that the click and long-click callbacks pass through unchanged.